When I open the prayer recitation screen, go to a drawer screen and come back, the expandable list shows every group twice, and again after each return. The list should always show each group once, however often the view is recreated.

Right now parseJsonString adds the groups to objectsArrayList and their entries to hashMap, and it never clears them. The doc comment on updateAdapter admits this: each call puts its groups after the ones already there. The fragment instance keeps those collections after its view is torn down. So when the view is made again after a drawer screen, updateAdapter parses the same JSON again and the adapter gets a duplicated list. Clearing both collections at the start of parseJsonString fixes this at its source. Every caller then gets a fresh result, and nothing depends on which lifecycle path triggered the parse.

I could instead skip the parse when the list is already filled. That would show stale data if the JSON changes, and it gives the data two owners, so I prefer the clear. It matters that the clear happens before the try block. That way a JSON error leaves an empty list rather than a half-duplicated one. I also update the updateAdapter comment to match the new behavior. A test should call updateAdapter twice with the same string and check that the group count and the hashMap size do not change.